When a player opens the Global Scorecard and presses '*' to fetch online scores, the "Please wait while retrieving online scores..." message never appears. The request runs inside the key handler, so the phone looks frozen until the server answers or fails, and then it jumps straight to the table or to the error notice. The wait message should be visible for as long as the fetch is running. The screen should then switch to the scores or to "Couldn't retrieve data from the server."

Right now the key handler in GameMenu sets messages to the wait text and state to 2, then calls ScoreService.fetchScores() in the same call. After that it overwrites messages with the failure text. Because painting only happens after the key returns, nobody ever sees the wait message. A slow server also blocks input for the full length of the request. I plan to move the fetch and the failure-message assignment onto a new Thread started from the handler. The handler then returns at once with state 2 and the wait message in place. Because the list screen falls back to messages whenever scores is null, I also clear scores before starting the thread so old results from an earlier fetch are not shown. scores and messages become volatile, because the painting thread reads them while the worker thread writes them.

A plain thread is the simplest fit for a single one-shot request. Nothing in this code suggests it needs a thread pool or a way to cancel.

In the test, the fetch helper can no longer expect results right after '*'. I am splitting it so it only checks state 2, and adding an awaitFetch that polls while messages[0] starts with "Please". It is bounded to 100 sleeps of 50 ms. For the failure case, a port that refuses connections would fail too fast for the test to observe the wait state. So the test opens a ServerSocket on port 0 and does not accept yet. It asserts the wait message, paints the screen, then accepts the connection and closes it along with the server, so the fetch fails. The test then checks that scores is null and the notice reads "Couldn't retrieve". A timeout guards against hangs.